The MQTT client leaks its Android client when a connection attempt fails or the connection drops. The reference is dropped, but the old client's service binding and resources stay alive, and when teardown runs on a connected client it closes before disconnecting. There is also a problem with sensor updates. The sensor-info callback fires when no device matched the incoming message, and it does not fire when a sensor's data actually changed. The client should release cleanly and notify only for real sensor changes.

Today, when the connect action's onFailure runs, or when connectionLost fires, the code just sets mQttAndroidClient to null. The old MqttAndroidClient keeps its registered receivers and service binding, and nothing tears it down. Reconnects then pile up stale instances, which probably shows up as leaked receivers or duplicate callbacks. So in both places I call unregisterResources() and close() on the current client before dropping the reference. The safe-call operator keeps this harmless if the reference is already null. In destroyClient, the connected branch calls close() before disconnect(). Closing first tears down the service connection, so the disconnect can't complete properly. I swap them: disconnect, then close.

In the message handler, the final check `isUpdate && !isStatusUpdate` is inverted from what we want. isStatusUpdate is set when the loop finds the matching device and breaks. So onUpdateSensorInfo currently fires only when no device matched, with a default spaceIndex and deviceIndex of 0, and never for a device that did match. Dropping the negation would be too loose, because isStatusUpdate is probably also set in other branches I haven't traced fully. I'd rather add a dedicated isSensorUpdate flag that is set only in the sensor branch, next to where deviceIndex and spaceIndex are assigned. A test should check two things. First, a sensor message for a known device triggers onUpdateSensorInfo with the correct indices. Second, an unmatched message triggers nothing.